ClickableAction, like many callback classes in the project, is still typed against the opaque ry.j_2 base and qy.a_2 interface instead of the standard Kotlin Lambda and Function0 types. This makes the callbacks hard to read and inconsistent with the rest of the codebase. It should use the standard types, with no change in behaviour.

Today ClickableAction extends ry.j_2 and implements qy.a_2, and kind picks the branch. The branch shown calls clickableNode.onClick.m() and returns Boolean.TRUE. The default branch reads clickableNode.onLongClick as a qy.a_2, calls m() on it only when it is non-null, and also returns Boolean.TRUE. The same move to kotlin.jvm.internal.Lambda and Function0, plus Unit and Function2 and Function3 where needed, is being made across many files. So this class needs to extend Lambda, implement Function0, and type onLongClick as Function0, calling invoke() on it.

This only works if ClickableNode.onLongClick is itself declared as Function0; that still needs a look. The onClick field still uses m(), and its type needs checking as well. The null check on onLongClick stays. A test should pin down two things: both branches still return Boolean.TRUE, and a null onLongClick is skipped without error.